The style classes build their default font-size and alias maps through an assortment of helpers with unclear names. FontStyleSheet is one of them: it reaches into a map-builder class whose name says nothing about its purpose. These should use the standard Kotlin collection builders instead, so the code reads consistently and stays maintainable.

FontStyleSheet.defaultFontSizes builds its map by passing an array of kotlin.Pair entries to mapOf on MapsKt__MapsKt, imported from a package called rh. The map has three entries. Body and title both use a TextScale of 10/14/16, and meta uses 8/10/12. The builder's name and package are unclear, and other style classes across the module use different unclear helpers for the same job (s4_2.w, y_2.L, MapUtils, AppHelpers). I want them all to go through kotlin.collections.MapsKt.mapOf, which the code already uses in places alongside kotlin.Pair.

The array overload of mapOf keeps the existing call shape, so this file only needs its import and its receiver changed. The entries and their order stay the same. I expect key order to be preserved as before, but that needs a check against the old helper. Sibling classes need the same switch. Some of them also move TextScale.factory calls over to TextScale.Companion.create. A test should pin down that defaultFontSizes still returns exactly three entries with those scale values.